The group-moving helper in ComposeNodeUpdater, the payment-method removal dialog and the "same as shipping" checkbox cannot be used with the real objects. Each is written against local types that the Compose runtime and the Stripe SDK never produce, so callers cannot hand them a real SlotWriter, DisplayableSavedPaymentMethod or SameAsShippingController. They should accept those library types and behave as they do now: same move semantics, anchors and node counts; same dialog title and message per card, SEPA debit or US bank account; same checkbox toggle. Until then, this code cannot run against the actual runtime and SDK.

Today moveLayoutNodes takes two SlotTableWriter objects and reaches straight into their fields: groups, slots, anchors, the group and slot gap starts, slotsGapOwner, nodeCount, currentGroup and currentSlot. It also calls helpers like dataIndexOf, groupAddress, dataIndexToAnchor encoding and AnchorSearch.locationOf. The algorithm itself is sound for this job. It opens space in the target and pushes the source gaps past the range. It copies the five-int group records and the slots, then rebases parent and data-anchor fields. It moves the anchors, trims the source and adds the moved node count. The problem is only that none of those types is the runtime's SlotWriter, so nothing real can be passed in.

The real SlotWriter keeps most of that state private. Kotlin exposes it to the runtime's own code through synthetic `access$get…$p` and `access$set…$p` static methods, and javac will not let me call those directly. I will route every private read and write through a small accessor class that looks up the method by name and parameter count and invokes it reflectively. It should unwrap InvocationTargetException so a runtime failure surfaces as itself. Where SlotWriter offers public or internal members, I use those directly: groupSize, parent(index), getCurrentGroup, getParent, getSize$runtime, tryAnchor$runtime, and on GapAnchor the get/setLocation$runtime pair. I considered copying the runtime's logic into local fields again, but that is exactly what leaves the code disconnected from the live writer. Reflection is slower, but it operates on the actual arrays.

Care is needed where the move depends on exact arithmetic. hasMarks still reads bits 0xc000000 of the root's second int, guarded by index >= 0. The anchor encoding still picks a gap start of 0 for groups past gapOwner and the target's slotsGapStart otherwise. gapOwner is carried forward and written back. Anchor objects are moved rather than recreated. Their location gains parentDelta, they are inserted at the target's currentGroup position and cleared from the source. The failure on unexpectedly removed anchors should go through the runtime's own composeImmediateRuntimeError rather than a local helper, so it reports like other composer errors. The groups array I hold locally must be fetched after insertGroups, because insertion may reallocate it.

The dialog moves from RemoveDialogArgs to DisplayableSavedPaymentMethod and reads getPaymentMethod(). Stripe's PaymentMethod has sepaDebit rather than a generic bankAccount, so case 2 reads that. Card.brand is an enum, so I format it with getDisplayName(). I should still check whether brand can ever be null. The switch table must be keyed by PaymentMethod.Type ordinals: card 1, SEPA debit 2, US bank account 3. Any other type falls to an empty message, and a null type maps to -1. The checkbox takes SameAsShippingController, collecting getValue() and getLabel().

Other pieces must follow. DialogRestartLambda and SingleArgRestartLambda hold and cast these arguments and need the new types. CheckedChangeLambda kind 3 has to call onValueChange on the Stripe controller. Dialogs needs a simpleDialog that delegates to Stripe's SimpleDialogElementUI. The imports for ComposerKt, GapAnchor, GapGroupSourceInformation and SlotWriter come in here.

Tests should move a subtree with anchors between two real writers and pin down several things. Anchor locations shift by parentDelta and appear only in the target. The target nodeCount grows by one or by the low 26 bits of the root's info. updateToCursor advances currentGroup and currentSlot, and removeSourceGroup false leaves the subtree in both tables. The dialog tests should check the title and message for each of the three types, including a missing nested account giving a null last-4. The checkbox test should confirm that it toggles the controller's value.